The app cannot keep a course (units, lessons and their media) on the device. Once the server has described a course, that description is lost, so the course screens have nothing to show offline or between refreshes. Each screen also has to work out for itself how far each lesson has downloaded and where playback of each media item stopped. The book database should keep the course as the server sent it and hand it back combined with this device's own download state and play records. It should also be possible to ask for the course without lessons whose media is hidden or deleted.

The book database helper already stores and reads per-book data such as bookmarks and playlist items, but nothing there holds a course. The course model is a tree: a CourseInfo with its lessons and mediaList, where each CourseUnit is a PlaylistNode with children. Some units are directories and some are lessons carrying a MediaItem. Device-side facts live elsewhere. Lesson downloads are rows keyed by course and lesson number, media downloads are rows keyed by book and media id, and play records are reached through BookRecords.findRecord(bookId, channelId).

I am choosing to store the course as one serialized blob per book_id in a course_info table, written with replace so a fresh server answer overwrites the old one. Splitting the tree into normalized tables is the other option, but that means re-assembling nested units on every read. The app never queries inside the course; it only wants the whole thing back. The cost is that CourseInfo, CourseUnit, MediaItem and PlaylistNode all have to be Serializable. That still needs a look, along with a schema entry for course_info in whatever creates the tables.

On reading, I take the stored object and lay the device state over it. For each lesson I copy in downloadStatus and downloadProgress from lesson_download when a row exists. For each media item I set downloaded only when its media_download status equals 3, and I attach its play record. Keeping device state out of the blob means a refreshed server copy cannot wipe it. If a lesson has no download row, though, it keeps whatever values were serialized, so the saved copy should carry only server data. If no course is stored, the read returns null rather than throwing.

The filtering variant takes an all flag. Without it, lessons whose mediaItem is hidden or deleted are removed from the lessons list, and lessons with no media stay. The plain entry point, queryCourseInfo, always asks for everything. The name of the general method, queryBooks, is unclear for something that returns a course, and its refresh and offline parameters are not read here. Alongside this, BookRecords gains the saving of play and course records and unit progress, and callers still need to be wired to these reads.

A test should round-trip a course through save and read and get the same tree back. It should confirm that a book with nothing stored gives null. It should check that download rows and play records are overlaid, that downloaded is true only for status 3, and that lessons without a download row keep their values. It should check that with all false, hidden or deleted lessons are dropped while media-less lessons remain, and that saving twice for one book leaves a single, newest copy.